The news tests cover articles opened from lists and favorites. They do not cover the path where a reader taps a banner on the home page and the item is an external link. That flow should open the outside-link article screen with the item's URL loaded in its web view. The back button should step back through pages the reader followed inside that web view, and close the screen only once there is no history left. Nothing guards this today, so a regression in banner navigation or back handling would go unnoticed.

The test class already drives article screens through AppRun, which launches activities, pumps the looper, and hands over the next started activity. It checks favorites against the fake server and the local database. What it lacks is a scenario that starts from the home page. The home banner is filled only after the app's startup work has run: client config, default apps and components. A test that goes straight to MainActivity would probably find an empty banner. So I first launch SudyActivity and run InitUtil.init on it. Then I wait, in small AppRun.loop steps with an upper bound, until PreferenceUtil reports the persisted "Get_Default_App_Anony_URL" flag as "1". Only then do I launch MainActivity and let it settle.

I need the banner without depending on a view id I'm not sure of. I walk the decor view's touchables and take the ViewPager that is the parent of the last one whose parent is a ViewPager. Among that pager's children I pick the page whose index_all_photo_title text equals the expected item title, "校史馆数字展厅上线". Choosing by title rather than by position makes the test robust to the pager's page ordering and any extra wrap-around pages. If the banner or page isn't found, the test fails with a null dereference, which is acceptable as a failure signal here. Clicking the page should start OutLilnkArticleDetailActivity; the odd spelling of that name is unclear, but it is the existing class. I assert that the last URL its detail_webview_article loaded is the item's external URL.

For back behaviour, Robolectric's WebView shadow lets me push history entries. I push two: the exhibition page and a second hall page. Then one click on title_back should call goBack once and leave the activity alive. A second click should finish it. I'm inferring that the shadow's canGoBack reflects the pushed history and updates after goBack. If it doesn't, the second assertion will tell me. Checking getGoBackInvocations pins the exact count, so an implementation that goes back twice or not at all fails.

The home layout may lay out the banner differently on small screens, or push it off the visible area. So I give this test a tall window via @Config qualifiers "w400dp-h2400dp". That way the banner is laid out and its children are touchable. The test needs new imports for TextView, SudyActivity, PreferenceUtil and Config. The wait loop is bounded at 500 iterations, so a broken startup fails rather than hangs.

No production code changes with this. The test pins that the banner leads to the external-link screen with the correct URL, and that back consumes web history before closing.